Updating or deleting a single friend or a single phone number through the content provider by ID fails when the caller passes a selection with placeholders: the caller's selection arguments are dropped, so the statement either errors or matches the wrong rows. Plain table-wide updates and deletes already honour the arguments. Separately, upgrading the database schema crashes because the drop statements are invalid SQL, so users upgrading the app lose access to their data store entirely. Both ID-based operations should respect caller arguments, and schema upgrades should rebuild the tables cleanly.

In the provider's update and delete methods, the single-row cases build a where clause by appending the row ID to the `_ID` column of the friends table, or the phone ID for the phone number table. When the caller supplied a selection, they add " AND (selection)" to it. That combined clause is then handed to `updateHelper` or `deleteHelper` with null as the arguments. The FRIENDS and PHONE_NUMBER collection cases already pass `selectionArgs` through, so only the ID-based paths lose them.

That is the cause of the first problem. A caller who writes something like "name = ?" with a value array gets the placeholder added into the clause, but no values are bound. SQLite then either rejects the statement for a missing bind value or treats the parameter as null, so the row is not matched. The fix is to pass `selectionArgs` in all four ID-based calls. The ID itself is concatenated as a literal, not as a placeholder, so the caller's placeholders are the only ones in the clause and their order lines up with the caller's array. I could turn the ID into a "?" too and prepend it to a new array, but that means merging arrays in four places for no real gain. Passing the array through keeps these paths in line with the collection cases.

Edge cases: when `selection` is empty, no caller clause is appended. Then `selectionArgs` is probably null or empty, and passing it changes nothing. If a caller passes arguments without a selection, binding now sees extra arguments where before it saw none; that is a caller error, and it matches how the collection cases already behave. I still need to check that `updateHelper` and `deleteHelper` hand the arguments straight to the database update and delete calls.

The second problem is in `onUpgrade`. It runs "DROP TABLE_NAME IF EXISTS", which is not valid SQL; it reads like a stray text replacement of TABLE. `execSQL` throws, so an upgrade never reaches `onCreate`, and opening the database fails. Both statements become "DROP TABLE IF EXISTS" plus the table names. After that, the existing `onCreate` call rebuilds both tables, as the comment there says. The log message already warns that old data is destroyed, and that behaviour stays.

For tests, I want an update and a delete on a single-friend URI and a single-phone URI, each with a selection that has a placeholder and a matching argument. They should hit exactly the expected row, and a non-matching argument should hit zero rows. A second test should open the helper at a lower version, then reopen it at the current one, and check that the upgrade completes without an exception and leaves empty, usable tables.